The graph adapters still carry local variable names copied from other adapters. The alkalinity adapter calls its fill drawable "drawablePh" and its legend and description "line_chart_tds_…". The hardness and TDS adapters have the same problem. The names mislead anyone reading or maintaining the code. Each adapter's locals should be named for what they hold, with no change in behaviour.

In the alkalinity adapter's binding code, the drawable loaded from R.drawable.alkalinity_data_color sits in a local named drawablePh. The chart's legend and description are held in line_chart_tds_legend and line_chart_tds_description. These names were probably carried over when the adapter was cloned from the pH and TDS versions. They suggest the wrong parameter, which is confusing next to comments that explain subtle behaviour like the toArray copy for the x-axis formatter. I'll rename them to drawableAlkalinity, legend and description. The short generic names fit the last two because each is only a throwaway handle on holder.line_chart_alkalinity's legend and description, so naming the parameter there adds nothing.

The same cleanup belongs in the sibling adapters. HardnessGraphAdapter has dataValuesAlkalinity and drawablePh, and TdsGraphAdapter has colorsRed and drawableRed. I'll rename those in step so the adapters stay parallel. I'm not extracting a shared base class even though the duplication invites it, because that is a larger refactor with more risk. These are pure local renames, so nothing observable changes. Compiling confirms every use was updated, and no new test is needed beyond the existing build.